A test in GameEventsTest fails intermittently. It requires the ground block to be blackstone after the event. But a rare large follow-up explosion can occur in the same event and destroy that block. The test should pass whenever the game behaves correctly, including when that rare blast happens.

The test checks several results of the event: the explosion at (4, 64, 0) with radius 4 and MOB interaction, the wasteblock structure, and the victim being on fire. It then asserts that `level.getBlockState(ground).getBlock()` equals `Blocks.BLACKSTONE`. The charring does happen, but the event can also trigger a much larger blast, apparently about 1 in 15 times with radius 30. When that blast fires, it probably breaks the charred block, so the strict equality fails on those random runs.

I could seed or stub the randomness to rule out the big blast. That would hide the branch instead of accepting it, and it would need changes outside this test. I prefer to loosen only this one check. The block must be blackstone (`is(Blocks.BLACKSTONE)`), or `level.explosions` must contain an explosion with `radius() >= 30`. This keeps the charring check strict in the usual case and lets the test pass whether or not the big blast fires. A short comment will say why the alternative exists.